The bind-phone screen depends on a shared toast-style callback helper for its two network calls: requesting a verification code and submitting the binding. I want the screen to stop depending on that helper and handle the request results itself. The user must still see the server's message for success and failure, and the error text for errors, timeouts and an invalid token. A successful bind submission must still save the mobile number on the stored user, mark it as bound, tell the rest of the app the number changed, and close the screen.

Right now the send method builds the mobile and verification-code parameters and calls HttpHelper.request with an anonymous ToastCallback subclass. Only onSuccess is overridden. It toasts the BaseResponse message through the helper's toast method. When the request code is 5, it also updates the stored User (mobile and bindMobile), saves it through AppSpUtils, posts an "UPDATE_PHONE" MessageEvent on EventBus and finishes. Failure, error, timeout and token-invalid handling all come from ToastCallback, so whatever it does there is hidden from this screen, and the screen can't stop using it without losing that feedback.

HttpCallbackListener from com.bramerel.core is already the contract that HttpHelper.request accepts. The simplest approach is to have the activity implement it and pass itself as the listener. I prefer this over another anonymous listener because all five outcomes then sit as plain methods on the activity, easy to read next to the success logic. The success branch keeps the same behaviour, but it uses Toast.makeText directly, because the helper's toast method goes away with the helper. onFailure shows the BaseResponse message. onError, onTimeOut and onTokenInvalid show the msg string they receive. I need to check what ToastCallback did for token-invalid, for example sending the user to log in again. If it did more than show a toast, this screen loses that behaviour, and I should decide whether that is acceptable.

Some edge cases. onFailure casts result to BaseResponse the same way onSuccess does. If HttpHelper can deliver a null or a different type on failure, this throws, so I should confirm what it passes. The request code separates the two calls: only code 5, the bind submission, changes the user and closes the screen. The verification-code request only shows its message. After finish() a late callback could still fire a toast with an activity context. That is probably harmless, but worth keeping in mind. The Toast import is already in the file. The ToastCallback import becomes unused and should be dropped.

A test should confirm three things. A successful code-5 response saves the user with the trimmed mobile and bindMobile true, posts UPDATE_PHONE with that mobile, and finishes. A successful response with another code only toasts. Each of the four non-success callbacks shows the expected text without crashing.